The in-progress and order lists in the driver app cannot cope with an order that has no creation date or no end spot. Binding such a row probably crashes, because the date and the end spot's geo are dereferenced unconditionally. Because rows are recycled, a row bound to a sparse order can also keep the date, distance or action-button label of the order shown in it before. That shows the driver wrong information. Such rows should bind without error and leave those fields empty, in both the ongoing-order list and the general order list.

In OnGoingOrderAdapter's bind, the creation date goes through DateUtil.parseDate with the "yyyy-MM-dd HH:mm:ss" pattern, and getTime() is called on the result straight away. The result then goes to DateUtils.isToday to choose between "今天" and a month-day string. OrderAdapter does the same. For an order without createDate, parseDate probably returns null, so the bind fails there. That still needs a look in DateUtil, but a null check is harmless either way. The distance has the same problem: the adapter splits getStartSpot().getGeo() and getEndSpot().getGeo() on "," and builds two LatLngs with no checks, so a missing spot or an empty geo string breaks it.

Crashing is only half of it. A RecyclerView reuses holders, so any field the bind sets only on some paths keeps whatever the previous order put there. The action button is like that: its label is set only inside the dispatch-type and status branches. An order whose status has no next action therefore shows the last row's label, and I expect the backtrace case to be one of these, though I still need to check it. Skipping the date or distance for a bad order would create the same leftover problem for tv_year and tv_distance.

So every path has to write something. In both adapters I keep the parsed Date instead of its millis and branch on null first, setting tv_year to "" in that case. The existing isToday and month-day branches stay for real dates. For the distance, I compute it only when both spots are non-empty and both have a geo string, using EmptyUtils and StringUtils the way the adapter already does elsewhere, and otherwise set tv_distance to "". For the button, I clear its text before the status branches so that an unmatched status ends up blank. I prefer this to an extra else in each branch because it covers statuses I have not listed. A try/catch around the bind would hide the crash but would leave stale text behind, so I am not using one.

OrderAdapter only needs the date fix in this pass. Whether it has its own distance or button issue needs a separate look.

The test should copy the behaviour of a recycled row. It creates one holder and binds a full order from dispatch/orderList to it, then binds a copy of that order with createDate and endSpot removed and backtrace set to true. After that, tv_year, tv_distance and btn_operate_order on the ongoing-order row should all read "", and tv_year on the OrderAdapter row should read "". Binding the full order first matters, because it proves the old values are cleared and not just left blank from the start.